On the environmental report details screen, recreating the screen (for example on rotation) breaks the three metric charts. After recreation the report pages no longer show the report's data. Switching between the comprehensive and sleep report tabs also stops updating the pages that are actually on screen. After recreation, each page should still show its metric and the report passed to the screen. The tab buttons should keep switching the figures shown, such as CO₂ showing the sleep or the all-day average.

Today ReportHeatFragment is built only through a constructor that takes the metric type (1 temperature, 2 PM2.5, 3 CO2) and the DataBean, and it stores both in fields. When the activity is recreated, the fragment manager restores the pages itself through a no-argument constructor. That constructor does not exist yet, and even if it did, the type and bean would be lost. ReportDatailsActivity's radio listener also loops over its own fragmentList and calls setDeviceReportBean on each entry. After recreation those are fresh instances that were never attached, while the visible pages are the restored ones.

I'll add an empty public constructor and have the existing constructor put the type and bean into the arguments Bundle. The bean is put in as a Serializable under "DeviceBean", which is probably fine since the activity already receives it that way through the Intent. onCreate then reads both back, so fresh and restored fragments end up in the same state. In the listener, I'll iterate getSupportFragmentManager().getFragments() instead of fragmentList. This works because the offscreen page limit of 3 keeps all three pages added. The cast to ReportHeatFragment stays, so every fragment in that manager must still be one. The comment about the limit should say "added" rather than "retained".

The test builds the activity with a report whose Monday has co2 700 and sleepCo2 500. It taps the sleep tab, recreates, and takes the third fragment's view. It checks the CO₂ title and that the number reads "500.0". Then it taps the comprehensive tab and checks that the same view now shows "700.0", which proves the restored page is the one being updated.